The account/password login screen (`PassportAccountLoginActivity`) and its sibling login screens still import the toast helper, the networking callback, request and response types, the preferences store and the analytics class from their old locations. Those shared classes have been renamed or moved into new packages elsewhere in the project, so these screens no longer build against them. The screens should use the current names and packages and behave exactly as before. That means the same requests, the same handling of each response code, and the same toasts. This unblocks the build without changing what users see.

Today `PassportAccountLoginActivity` imports `ToastUtils` from the base util package. It takes `HttpCallback`, `HttpRequest` and `HttpResponse2` from `com.sohu.qianfan.qfhttp.http`, `PrefsStore` from `prefs`, and `Analytics` from `stats`. All of its network work runs through these types. The captcha fetch and the `get_account_by_found.do` lookup go through `HttpRequest.create(...).execute` with an anonymous `HttpCallback<JsonObject>`. The password login goes through `PassportApi.request(...).executeWithEvaluator`. Its `onResponse` switches on `response.getCode()`: 200 logs in with the session, and 40104, 40301, 40502 and the default branch each show their own toast. The session step has an `onResponse` over a raw `HttpResponse2` that checks `getStatus()` against `QFHttp.ResultStatus.STATUS_SUCCESS`, plus `onError` and `onFail` handlers that toast.

The need is purely about names and packages. The toast helper is now `ToastUtil`. The networking classes live under `app.net`, where the callback is `ResponseCallback` and the response type is `Response`. The store is now `app.prefs.PrefsStore`, and analytics is `app.telemetry.Analytics`. Every call site here has to follow, or the class won't compile.

One option is to leave the old names in place as thin subclasses or forwarding shims in the old packages. That would keep this file untouched, but it leaves two names for one thing and hides the migration. Java has no type alias, so a shim callback class would also have to track every method on the new base. I'd rather rename at the call sites. The rename is mechanical: each `new HttpCallback<...>` becomes `new ResponseCallback<...>`, each `onResponse` parameter moves to `Response`, and every toast call moves to `ToastUtil.show`/`showRes`. The Chinese messages and string resources stay exactly as they are. I keep the raw `Response` in the session callback raw rather than adding a type argument, because tightening it is a separate decision. The `QFHttp` import from `qfhttp.base` stays as it is.

Several things still need a look, because the compiler catches only some of them. The builder calls used here are `setHeaders`, `setTransformer`, `setShowErrorToast` and `setRawResponse`. The mobile login screen uses differently named builder methods, so I need to confirm that the `app.net.HttpRequest` instance used here really has these setters. I also need to confirm that whatever `PassportApi.request` returns still offers `executeWithEvaluator` taking a `ResponseCallback`. On the response side, the new `Response` has to keep `getCode()`, `getMessage()` and `getStatus()` with the same meaning. Above all, `getStatus()` must still compare correctly against `QFHttp.ResultStatus.STATUS_SUCCESS`. If the status enum also moved, that comparison would compile but quietly never match. The `@Override` annotations on `onSuccess`, `onResponse`, `onError` and `onFail` will flag any signature drift. The `super.*` calls should keep whatever default behaviour the base callback provides.

The same swap has to happen in the sibling login screens too. These include the mobile login, bind-phone and older account login activities, and of those the bind-phone screen also moves `UserPrefs` and the older account login screen also moves `DeviceInfo`. Any other file still importing `ToastUtils`, `HttpCallback`, `HttpResponse2`, `prefs.PrefsStore` or `stats.Analytics` needs the same treatment. A project-wide search for the old names is the way to make sure nothing is left behind.

Beyond a clean build, a test should pin down that behaviour survived the type change. The password-login callback should still map 40104 to "请刷新页面后再试" and 40301 to "帐号异常". 40502 should still show `no_set_pwd_tip`. In the default branch, a non-empty message should be shown, and an empty one should fall back to `connect_error_tip`. A 200 should still reach `loginWithSession`. In the session step, a success status should still take the session-update path, while errors and failures should still toast.